When the subforum screen is recreated while a child subforum is open, the app jumps back to the parent subforum. It should stay on the child, keep the navigation history, and let back or up step out one level at a time.

Today `SubforumOpener.open` always calls `showSubforumFragment` with the started subforum's id. After recreation the saved `subforumIdStack` is restored along with its fragments. The activity then probably opens the started subforum again through the opener. That leaves only the parent on the stack, so the user sees "Engines" instead of "Diesel Engines", and the stack ends up as the old test expects, "[21]". The test comment describes this: the saved stack meets the restored fragments, and then the started subforum is opened again.

I'd rather put the fix in the opener than stop the activity from calling it on recreation. If `subforumIdStack` already contains the id, `open` leaves the stack as it is. That covers a restored stack without the activity having to track saved state, though I still need to check that no other caller needs a re-open of an id already on the stack. The test should wait for the progress dialog to close. It should then assert the stack is "[21, 23]" with "Diesel Engines" shown, that home returns to "Engines", and that a second home finishes the activity.